The news list view holder still uses hot-deal names for its cover, title and date fields and their accessors (ivHotdealCover, tvHotdealTitle, setTvHotdealDate and so on), even though it binds news rows. The class comment even has to warn readers about the mismatch. Anyone reading the news adapter has to translate "Hotdeal" into "news" in their head, and copy-paste origins like this tend to cause mistakes when the two lists drift apart. The field and accessor names should describe news items, and behaviour should not change. This is part of a broader pass to give misleading local names meaningful ones across the app.

NewsListItemVH looks up ivCover, tvTitle and tvDisplayDate from the news row layout. It stores them in fields named ivHotdealCover, tvHotdealTitle and tvHotdealDate, and exposes getters and setters with the same Hotdeal wording. setIvHotdealCover takes a URL and hands it to mUtils.glideSetupViewUrl. The title and date setters just call setText. None of this is hot-deal specific. The names probably came from copying a hot-deal holder, and the class Javadoc currently exists mainly to explain that.

I'm renaming the three fields to ivNewsCover, tvNewsTitle and tvNewsDate, and the six accessors to match. Setter parameters take the same names, so the this-qualified references inside the setters still resolve the field correctly. I'll keep constHotdealListItem as it is. Unlike the others, its field name mirrors its layout id, R.id.constHotdealListItem. Renaming only the field would create a new mismatch, and renaming the id means touching the layout XML, which I'd rather leave for a separate change. The Javadoc gets rewritten to say just that: the three news fields map to their ids, and constHotdealListItem keeps its id's name. The other comments stay. One notes that the ivCover cast needs an ImageViewListItem, another says the getter returns that view typed as a plain ImageView, and a third says the cover setter takes an image URL and loads it through Utils.

These are public members, so every caller has to follow. NewsAdapter.setupViewHolder calls the three setters and must switch to setIvNewsCover, setTvNewsTitle and setTvNewsDate. While there, I'll rename the click lambda's position1 to adapterPosition. Its behaviour stays the same: read the position at tap time and skip NO_POSITION. I still need to search the project for any other use of the old getters or fields, since a missed one only shows up at compile time. The same cleanup pass renames vague locals elsewhere: button to tvTitle in ViewPagerAdapter, s to token in the messaging service, remove_nbsp to totalFloor, and setupReviewList to setupReceiptRow. All of these are rename-only.

Because nothing behavioural moves, the main check is that the project compiles. A binding test on NewsAdapter would then pin it down. After binding a NewsListModel, the cover should have been loaded from the image640 URL, tvTitle should show the news title and tvDisplayDate the display date. Tapping the row should report the current adapter position.